Several tests fake the device's GPS position by building a Location by hand, filling in latitude, longitude, accuracy and time, and pushing it to the shadow LocationManager. This boilerplate is copied into each test. Placing the device somewhere should be a one-line, shared step, so the tests read more clearly and stay consistent.

In TollsTest.calculateTheTollCostOfARoute the test builds a GPS_PROVIDER Location for Besiktas (41.043, 29.009), sets accuracy 5 and the current time, and calls simulateLocation on the shadowed LocationManager. ExpensesTest repeats the same steps for Istanbul, and DashboardTest.dashboard() does it again. The only things that differ between them are the coordinates. I am pulling this into a static helper on DashboardTest that takes latitude and longitude, because dashboard() already owns the location setup and the other tests already use it. Putting the helper in a new utility class would work too, but it adds a file for one small method.

The helper keeps accuracy 5 and System.currentTimeMillis(), so each test still sees the same fix it saw before. Once the helper is in place, the android.location imports in TollsTest and ExpensesTest are no longer needed and should go. DashboardTest still needs them for the helper. The tests themselves don't change. The toll route should still be calculated from Besiktas, and the expenses map should still settle on Istanbul after the permission is allowed.